Preference keys, bundle argument keys and match status values such as "key_instance_id", "key_hour_format", "team", "match", "FT", "AET" and "Pen." are written as raw string literals in several places. The token registration path, the settings screen and the match list each repeat them. One typo would quietly break registration or formatting. These shared keys should come from a single definition so every reader and writer is guaranteed to agree.

In MyFirebaseInstanceIDService, the registration callback writes the refreshed token under "key_instance_id" when the response succeeds. It clears that value to an empty string on an unsuccessful response or on onFailure. FcmRegisterService reads and writes the same key, and its logic depends on it. A stored token means it is already registered and sending can be skipped; an empty one forces a retry. The two services only work together because both spell the literal the same way. I want that agreement enforced by the compiler, so I'm importing the project's existing Constants class in the common package and using a shared KEY_INSTANCE_ID there.

The string value must stay "key_instance_id". If it changed, tokens already saved on devices would look missing and everything would re-register. The same treatment applies to "key_hour_format" in SettingsFragment and MatchAdapter, to the "team" and "match" bundle keys, and to the match status strings. A callers-only search for the old literals should come back empty. Any code that builds bundles with "team" or "match" probably needs a look too. A test should check that each constant keeps its old value and that the success and failure paths still write the token or an empty string.